In the reactions sheet, each reacting user's row should show a Follow or Following button that reflects whether I already follow them. It should show no button at all for a user I have blocked. Today the row does not follow that rule, so a blocked user can still be offered a follow action.

Right now UserLevelRow is a thin pass-through to FollowButton. Its first parameter is `verified` and its seventh is `following`, and both go straight through, so every row renders a button whatever my relationship to that user is. The reactions sheet's rows have the followed and blocked sets available, which probably arrive through the viewModel's followedIds and blockedUserIds. So the row needs to take `following` and `blocked` and decide for itself. I am reshaping the signature in place: the first parameter becomes `following` and the seventh becomes `blocked`. FollowButton gets `following` in both its first and seventh positions, so the existing follow/following label logic keeps working.

Because the button now appears conditionally, I wrap the branch in a replace group keyed on `blocked`. That keeps the composer's slot table consistent when the blocked state flips. Callers passing the old argument order need a look. Tests should confirm there is no button for a blocked user, and that Follow and Following show correctly otherwise.